The view-binding classes do not agree on how they refer to layout ids. MyExpressionActivity_ViewBinding imports AppResources and uses AppResources.id. Its sibling bindings use other holders: ResourceIds.IdRes in one, AppResources.ViewIds in another. Every layout id should be referenced the same way, through the project's standard generated resource class. That makes these bindings consistent with each other and with the rest of the app, and makes them easier to read and maintain. Binding behaviour, required-view checks, error descriptions and click handling must stay exactly as they are.

Today MyExpressionActivity_ViewBinding imports unnamed.AppResources. It resolves grid_view, title_text, edit_layout, move_btn, delete_btn and right_btn as AppResources.id constants. It passes them to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The move and delete buttons are looked up once each, cast into fields, kept in moveView and deleteView, and given DebouncingOnClickListener handlers. right_btn is bound only for switchStatus and kept in switchView.

The problem is the id holder, not the binding logic. The sibling bindings do not all use the same holder. ChooseExpressionActivity_ViewBinding uses ResourceIds.IdRes, LocationDialog_ViewBinding uses AppResources.ViewIds, and MinePackDialog_ViewBinding uses AppResources.id. Three shapes for one idea is confusing. It also means each binding depends on a holder class that is probably not what the build generates for layout ids. The obvious single target is R with its nested id class, so I import unnamed.R and reference R.id.<name> everywhere.

I could leave this file alone because it already uses an "id" nested class. I reject that, because it would still depend on AppResources while the others move off it. Moving every file to R lets AppResources and ResourceIds be checked for remaining users and possibly dropped later. Whether anything else still references them needs a look before removing them. The field names, the description strings such as "field 'moveText' and method 'clickMove'", and the listener wiring all stay identical, so any missing-view error reads the same as before. Only the id names carry over: grid_view, title_text, edit_layout, move_btn, delete_btn and right_btn must exist under R.id with the same names. Otherwise compilation fails, which is the early signal I want.

The same import and reference swap applies to ChooseExpressionActivity_ViewBinding, MinePackDialog_ViewBinding, LocationDialog_ViewBinding and the other bindings. A useful test inflates each layout and constructs its binding. It should confirm that every required view resolves to the expected type. It should also confirm that a click on move_btn, delete_btn or right_btn reaches clickMove, clickDelete or switchStatus respectively, and that unbind still works on the stored views.